StartJob no longer fits the reorganised API around it. Its imports, the mode base type, the applet fields it reads and the capture replayer calls all use old names. It also calls the old onDeactivate hook on the primary mode at startup, which is misleading because the job's intent is to activate that mode. StartJob should build and behave as before: activate the primary mode, then replay a capture file if one is configured.

Right now execute() logs a start message and casts applet.kernel.primaryMode.get() to Mode. It then calls onDeactivate(), which despite its name is the activation hook; Undo uses onFinish/onDeactivate as its finish/activate pair in the same way. If applet.captureFile is set, it builds a CaptureReplayer from kernel and port and calls playFrom. Across the project Mode is becoming BaseMode, and the lifecycle hooks now say what they do: onActivate on entry and onDeactivate on exit. So this call has to become onActivate, not stay onDeactivate. Keeping the old name would mean deactivating the mode on startup. The primary mode now hangs off applet.port, probably the Dispatcher, and is read with getValue(). The replayer now lives in de.telnetec.comm, takes port and viewport, and starts with load(). The capture field is now captureName, and AbstractJob is now in app.ui.

I also drop @Override on cancel(). I still need to check whether the relocated AbstractJob declares cancel() at all; if it does, the annotation could stay. A test should check two things. First, starting the job calls onActivate on the primary mode exactly once. Second, a replay is attempted only when captureName is non-null.